The quiz result screen still builds its alerts with the app's own message dialog class and its cryptically named setters and public handler fields. Other screens are moving to the third-party sweet-alert dialog library. The result screen needs to follow, so that its server-error, PDF-request success and PDF-failure alerts look and behave like the rest of the app. The titles, messages, button labels, retry behaviour and "view list / back" choices must all stay exactly as they are today. If this screen is left behind, it keeps depending on the old dialog class that is being retired.

The result screen's callbacks all live in ResultActionHandler. It is a Volley success listener, a Volley error listener and a dialog button handler, and its `mode` field picks the behaviour. Today it implements `dialogs.ActionHandler`, whose callback is `d(dialogs.MessageDialog)`. Every alert is built as `new dialogs.MessageDialog(result, type)`. The title goes in through `f`, the message through `e`, the confirm label through `d` and the cancel label through `c`. The confirm handler is stored in the public field `P` and the cancel handler in `O`. That API is hard to read, and the other handlers I am touching, VideoBuyListener, PurchaseResponseHandler and FilesResponseHandler, are all moving to `SweetAlertDialog`. This class has to move with them or it keeps the old dialog type alive.

The mapping is mechanical. The class will implement `SweetAlertDialog.OnSweetClickListener`, and `d` becomes `onClick(SweetAlertDialog)`. The switch on `mode` inside it stays as it is. At each dialog site `f`, `e`, `d` and `c` become `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`. The `P` and `O` assignments become `setConfirmClickListener` and `setCancelClickListener`. The integer type argument passes straight through: 1 for the error alerts and 2 for the PDF-request success alert. I expect those match the library's error and success types, so I keep the literals rather than reinterpret them.

I considered writing a small adapter that keeps the old call shape on top of the new library, so that fewer lines change. I'm not doing that because the other handlers call the library directly. An adapter here would be a second dialog API kept alive for one screen. Direct calls also make the meaning of each line obvious.

Behaviour at every site must stay the same. The two network-error branches in onErrorResponse retry through modes 3 and 8. The PDF-request reply has several outcomes. Response 200 shows the success alert: its confirm goes to mode 9 to open the list, and its cancel goes to `QuizDialogListener(27, result)`. A non-200 response retries through mode 10. A reply with no "response" field retries through mode 1. A JSONException retries through mode 2. All Persian strings, including the concatenation of the server's "success" text with the profile hint, must carry over character for character.

Other code has to follow. `QuizDialogListener` is now passed to `setCancelClickListener`, so it must implement the new click-listener interface too. That class, and anything else that builds a `dialogs.MessageDialog` with a ResultActionHandler, still needs a look. The body of the click method may also call methods on the dialog it receives, such as a dismiss. Any such call has to exist on `SweetAlertDialog`, for example `dismissWithAnimation` as PurchaseResponseHandler uses. The import of `cn.pedant.SweetAlert.SweetAlertDialog` has to be added, and the library dependency has to be present in the build.

A test should pin down, for each failure path, the dialog type, the title, message and confirm texts, and the mode of the ResultActionHandler attached as the confirm listener. That covers 3 and 8 for network errors, and 10, 1 and 2 for the PDF failures. For the 200 case it should check that both buttons exist with "مشاهده لیست" and "بازگشت". It should also check that the confirm listener carries mode 9 and that the cancel listener is a QuizDialogListener with code 27. Finally, it should check that clicking confirm on each retry alert still runs the same mode-specific action as before.